Sharing a saved frame from the display screen hands the receiving app a bare filesystem path instead of a proper file URI. Many receivers probably cannot open it, so the share fails or arrives with no image. The shared stream should be a real file URI pointing at the saved image.

The share button's click handler builds an ACTION_SEND intent and puts in EXTRA_STREAM the result of Uri.parse on the absolute path of valentine_frames.jpg under external storage. That path has no scheme, so what travels in the intent is a scheme-less Uri holding only a path. Receivers that look for a file scheme probably cannot resolve it. Uri.fromFile on the same File gives a file URI for exactly that path. It is the smallest fix. I am not hand-building a "file://" string, because that repeats the kind of hardcoded form the other share screen used with its "/sdcard" literal, which is now moving to Uri.fromFile as well.

The file name, the storage location, the MIME type and the extra text all stay as they are. A test should click share and assert that EXTRA_STREAM equals Uri.fromFile of the storage file. Comparing the Uri objects directly is better than comparing strings, because the scheme then counts in the check.